The crash-reporting handler is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramString1, paramString2, paramThread and localException. A response variable is misspelled as "responseStrign". The record type is pointlessly wrapped before being switched on, and a throwaway boolean sits in front of the Wi-Fi check. I want these names to say what the values are and the redundant steps gone, with no change in behaviour. The goal is that people reading or debugging crash reports can follow the code without guessing.

Right now CrashHandler works, but its names tell a reader nothing. sendSync and sendAsync take (int paramInt, String paramString1, String paramString2) and pass them straight into EventThread and ErrorThread. uncaughtException names its thread paramThread, and the sleep's catch block calls its exception localException. The upload path stores the server reply in responseStrign, then checks it with TextUtils.isEmpty and parses it into a JSONObject. These names are the main obstacle to understanding the file, so renaming them is the core of the work.

For the send methods I'm choosing kind, stack and extra. That matches how the values are used: an integer category, a stack trace string, and an extra payload string. I'll still check EventThread and ErrorThread to confirm the second and third arguments really mean that. uncaughtException gets thread, which is then forwarded to defaultHandler.uncaughtException. The catch variable becomes e, and the response variable gets its correct spelling, responseString. These are all locals or parameters, so the renames can't affect callers. Related classes such as InteractionMap, AgentInitializer and AgentApplication are getting the same treatment, so the naming stays consistent across the agent.

Two small simplifications come with this. The switch currently runs on Integer.valueOf(record.getType()) with an int case of 10. Switching on record.getType() directly drops the wrapping step. That only compiles if getType returns an int (or Integer), so I need to confirm its return type. If it turned out to be a String, the case labels and the dispatch would need a different approach. The other simplification is in reportException. It assigns DeviceUtils.isWifi() to a flag and then tests flag || !AgentApplication.config.isReportOnlyWifi(). Inlining the call keeps the same evaluation order: isWifi() is still evaluated first and the config check still runs only when it returns false. So any side effects of isWifi happen exactly as before.

I'm deliberately leaving everything else alone. That includes the reportDone busy-wait in sendSync, the killProcess branch in uncaughtException, the two-second sleep before userHandler.testinUncaughtException, and the response handling that follows. Changing any of those would mix behavioural changes into a readability cleanup and make the review harder.

Since behaviour should be identical, a test mainly needs to pin down that. A record of type 10 should still produce a payload of type "submit" with the submit content. An empty server response should still cause the record to be saved locally. reportException should still send when on Wi-Fi and also when Wi-Fi-only reporting is disabled. The build itself is the key check for the switch change, because it confirms that getType's return type fits the int case labels.